The dialog fragments in the storefront override cryptic single-letter methods such as d(), and call k(), j(), l() and b() to reach the activity, arguments, resources and strings. Nobody can tell what these do. The facebook login dialog should read in terms of the standard support-library fragment lifecycle and accessors, so it is clear when the dialog is built and what it uses.

Today FacebookLoginDialogFragment, a StoreFrontDialogFragment, overrides a no-argument d() that returns the dialog. It takes the activity from k(), inflates the login layout, finds the dont-show-again checkbox and builds an AlertDialog with an icon, the FacebookFeatures title and the inflated view. From the shape, d() is plainly the dialog-creation hook and k() returns the hosting activity, but the names hide that. I'm renaming the override to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and replacing both k() calls with getActivity(). The dialog-building body stays as it is.

I'm not adding wrapper methods with readable names over the old ones. That would leave two vocabularies side by side, and @Override only guards against drift if it points at the real lifecycle method. The same rename has to land together in the sibling fragments: Disclaimer, License, Loading, Share and Gallery. StoreFrontDialogFragment probably needs a look too, so that onCreateDialog is really what gets overridden. A test should pin down that showing the fragment yields the AlertDialog with the FacebookFeatures title.